BannerView registers a broadcast receiver for close events each time it displays an ad, but it never unregisters it. The registrations pile up across ad refreshes and outlive destroy(), so receivers leak. Each banner should hold at most one live receiver, and that receiver should be released when the banner is destroyed.

Each ad display builds an EventForwardingLocalBroadcastReceiver and calls receiver.register(context, receiver). Nothing keeps a reference to it, and nothing unregisters it. Every refresh adds one more receiver, and destroy() only runs the onDestroy handler. The receivers therefore stay attached to the context, and stale ones may still forward events after the banner is gone. The fix is to keep the current receiver in a field, closeReceiver. Before registering a new one, I unregister the previous one. In destroy(), I unregister it and null it out.

I could fold the unregistration into the onDestroy lambda. That lambda is replaced on every display, though, so the old receiver would be lost before it was released. A separate field is clearer. I need to check that register() goes through context.registerReceiver, so that context.unregisterReceiver is the matching call; otherwise it throws. Setting the field to null makes a second destroy() harmless. A test should show that repeated displays leave one registration, and that destroy() removes it.